The menu item order mapper does not compile against the rest of the menu code. Its constructor expects the wrong type, its argument name does not match what the providers pass, and the entries it builds use parameter names that no longer exist. The menu wiring needs to build again.

Right now MenuItemOrderMapper takes an AppComponent named menuItemOrderValues. The provider in ModuleProviders calls it with a named argument menuRepository, and that value is the MenuGroupBuilder returned by provideMenuRepository. So both the type and the name are wrong at that call site. The mapper also builds MenuItemEntry with itemNameResId and absoluteOrder. Those names probably no longer match that class's constructor, which is likely why the build breaks. I'm keeping the parameter name menuItemOrderValues and changing its type to MenuGroupBuilder, and I'm updating the provider's named argument to match. Renaming the field to menuRepository instead would affect every use inside the mapper.

In the same provider file, the MenuItemFilter call needs appGenModuleHelper in place of interactor. I'll pass textId and menuItemPriority to MenuItemEntry, keeping the same values. menuGroup stays the same, and it can still be null when groupId is missing. A test should build the mapper from provideMenuStore and check that each entry keeps its text id and order value. It should also check that order stays stable across calls, since the class comment ties order values to the iteration order of getGroupToItems.